The bridge that hands device registration to the install SDK is written against install-SDK types and methods whose names say nothing: a callback with two methods both called a, a result read through a() and d(), and a helper au.a. Nobody can tell which value is the device id and which is the install id, or which callback means a timeout. The bridge should use the SDK's descriptive install API, with the same behaviour.

Today requestDeviceId passes AppLog.a an anonymous an. Its no-argument a() calls callback.onFailure(), and its a(ai) calls callback.onSuccess(bdInstallConfig.d(), bdInstallConfig.a()). Both only run when callback is non-null, so a null callback just drops the result. The header method calls au.a(dw, header) when AppLog.q() is non-null and returns true. Otherwise it leaves dw alone and returns false. The risk is in the success path: nothing in these names shows that d() is the device id and a() the install id. IdCallback.onSuccess takes deviceId before installId, so a swap would go unnoticed. The legacy AppLog's new tryWaitDeviceInit, which waits on DeviceRegisterManager.fetchDeviceId, probably ends up here, so this path gets more use.

I'll move the bridge onto InstallCallback, with onTimedOut and onResult(InstallResult). It will read result.deviceId and result.installId directly and call InstallUtils.copy for the header. I'll keep the null checks and the header's true/false contract as they are. The install-SDK side probably needs the matching names, so that needs a look. I'm leaving AppLog.a, AppLog.b and AppLog.q as they are; their meaning is still unclear, but renaming them is a separate job. Tests should pin down that onSuccess gets the device id first and the install id second. They should also check that a timeout gives exactly one onFailure, that a null callback doesn't crash, and that a null header returns false and leaves dw unchanged.